In the account registration flow, the boolean that travels from the phone-number check to the verification-code request is badly misnamed. The register presenter calls it `isRegister` and documents it as "whether it is for registration". The view interface calls it `isCalling`. The fragment stores it in `voiceRequested`, even though `true` actually leads to the SMS callbacks and `false` to the voice ones. The reset presenter repeats the same misleading name. Anyone reading this code is likely to wire the flag backwards. I want the names and docs to say plainly that the flag means SMS versus voice code, with no change in behaviour.

Today `requestMsgCode` checks whether the number is registered and passes its flag to `onMobileChecked`. The fragment then hands it to `sendVerifyCode`, which forwards it to `CloudApiManager.requestVerifyCode`. On success, a `true` flag fires `onMsgCodeSent` and a `false` flag fires `onCodeRequested`. On failure, `true` shows `msg_code_failed` and `false` calls `onVoiceCodeFailed`. So the value really selects an SMS code versus a voice code. Yet it carries three different names along the way: `isRegister`, `isCalling` and `voiceRequested`. Two of those point the wrong way: `isCalling` and `voiceRequested` both suggest `true` means voice. The inline comment also claims the flag picks "the register or the plain callback", which hides what is actually going on.

I'll give it one name, `sms`, at every hop: the presenter methods and their javadoc, the `RegisterView.onMobileChecked` signature, the fragment override, and `AccountResetPresenter.requestCode`. The fragment field becomes `smsRequested`, keeping its current truth value. I prefer this over flipping the meaning to a `voice` flag. Flipping would mean inverting every call site and branch, and that risks a real behaviour change for what should be a pure rename. I also rewrite the comment and javadoc to say SMS (true) or voice (false).

Nothing about runtime behaviour should change; only identifiers and comments move. I still need to look at the parameter name inside `CloudApiManager.requestVerifyCode` and check it agrees with `sms`. I also need to find every reader of the old fragment field and every caller of `requestMsgCode` or `requestCode`, so that no literal `true`/`false` was chosen on the strength of the old names. A test should pin down the mapping: `true` with a "0" error calls `onMsgCodeSent`, `false` calls `onCodeRequested`, and on failure `true` shows `msg_code_failed` while `false` calls `onVoiceCodeFailed`.